On the course detail screen, the favourite button and the sharing flow have several problems. Tapping favourite flips the stored favourite state as soon as the request goes out, so if the server rejects the call, the next tap sends the wrong request. Share failures, and failures to record a share, give the user no feedback at all. The screen can also crash when the list adapter or the course list has not loaded yet, for example on load-more or after a share. The favourite state should follow what the server confirms, the user should be told when sharing fails, and these early events should not crash.

Right now the favourite click handler calls either the collect or the cancel request and then flips `shoucheng` right away, whatever the server says. The two response handlers already check `data.getFlag() == 1` and swap the `sshouc` icon only on success. So after a failed call the icon and the flag disagree, and the next click picks the wrong branch. I'll drop the eager toggle and set `shoucheng` inside the success branches instead: true after a successful collect, false after a successful cancel. I prefer this to reverting the flag on failure, because one place per outcome stays in step with the icon and also covers network errors, where the flag branch is never reached. A test should fail a collect, then click again, and check that a collect is sent again, not a cancel.

On sharing, both `onError` callbacks are empty. One is for the share itself and one is for the request that records the share. I'll show a toast in each, with separate messages so the user can tell a failed share from a share that was not saved.

The share-record success path writes `setIsShare("1")` into `mCurriculumList` row 0 when position is 0. It also writes into `mListAdapter.getData().get(position)`. Either can be missing: `mCurriculumList` or its result or rows may be null or empty if the detail load has not finished, and the adapter may be null or have no more than `position` items. I'll check for null or empty along the chain, and check that `position < getData().size()` before indexing the adapter and calling `notifyDataSetChanged`. The `onLoadMore` callback calls `mListAdapter.upDatePay(isPay)` without any check. I'll guard it but still let `queryLectureDetail(2, lmaiIds, mPage)` run, so paging is unchanged.

Tests should cover several cases. A share response that arrives before the list exists should leave the screen unchanged, with no crash. Load-more with no adapter should still request the next page. When both are loaded, sharing from position 0 should mark both the `mCurriculumList` row and the adapter row, as it does today. I still need to check whether anything else reads `shoucheng` and relied on the early flip.